The occupied zone dialog has three problems. After a refresh its countdown freezes. Using up an item removes it from the cached item list, but the cached item count is left unchanged. The abandon button is enabled only when the displayed entry is the player's own. Instead, abandon should be available whenever the player holds any entry in the field. The countdown should keep running, and the item count should match the list.

Right now onRefresh reloads mapData and the army list, then calls onHide. Its own comment says onHide takes the dialog off SecondTicker, so every refresh stops the countdown even though the dialog is still open. I'll drop that call so the dialog stays observed. The comment then needs to say the countdown keeps running. I'll check that onHide isn't doing some other cleanup the refresh path depends on. In the item handling, the first type 19 entry is removed from the shared cached items.items, but items.itemCount stays the same. Anything that iterates by itemCount could then go out of bounds or show a phantom slot, so I'll decrement it with the removal.

The abandon button uses member.kind == 0 for the one member being rendered. I'll instead scan fieldInfo.members up to fieldInfo.entryCount and enable the button if any entry has kind 0. That relies on entryCount never exceeding members.size(), which still needs a check. Tests should cover three things: a refresh leaves the tick running; itemCount equals the list size after the removal; and abandon is enabled when the player's entry isn't the displayed one.